The clock accessor on the vault service reads as if it returned the next unlock time, but it returns the current time corrected by the network offset. Callers that stamp a new item's start time, check whether the clock is vague, or show the time in the menu all read wrong because of it. A few other names are also vague, such as a delete helper with a "2" suffix and some parameters. Behaviour must not change, only clarity.

In the service, getNextUnlockTime just returns System.currentTimeMillis() plus the NTP offset. Nothing about it is "next" or tied to unlocking. Yet AddImageActivity builds the new item's startTime and endTime from it. MainActivity compares it with the system clock in isTimeVague and prints it as the menu title. EditImageActivity uses it as the base for extending a release. getUnlockTime subtracts it from the show time. Each of those call sites reads as if something different were happening. I will rename it on the TimeVaultStore interface to getTrueTime. I will not keep the old name as a deprecated alias: the interface is internal to the app, so one clean rename is simpler than two names for the same value. The interface change forces every implementer and caller to follow, including TestSupport, TimeVaultImplTest and MainActivityTest. The comments around isTimeVague and the title logic also need to say "true time".

While I'm here, I'll rename deleteImage2 in AddImageActivity to deleteSourceImage, for both the direct path and the permission-callback path. I'll also rename openStream's index parameter to id, since it is passed to store.openImage as an item identifier. The boolean b in setDeletionPending becomes pending. The backup listener's addItem fires when an item's backup state is updated, so it becomes onItemChanged. The listener interface it overrides probably needs the same rename, and that still needs a look.

No values change. The existing test that checks the returned time is within 1000 ms of the NTP time after the success callback still fixes what this accessor means.